The launch test counts each device fact the plugin reports through onEventValue, but it never checks what is reported. A wrong brand value would still pass. The test should confirm that the brand fact carries the device's real build brand. The leftover diagnostic log dump in teardown should also go.

Right now LaunchTest loops over the device fact names (brand, dpi, tvOrPhone, mac, control_device and others). For each one it asserts that exactly one onEventValue(DEV_PLUGIN_<fact>, call was recorded. That proves the event fires once. It says nothing about the payload. I want one value check, and brand is the simplest because Robolectric exposes Build.BRAND directly. So I import android.os.Build and assert that game.called finds a recorded call beginning with "onEventValue(DEV_PLUGIN_brand, " followed by Build.BRAND and ", ". The trailing separator keeps a brand that merely begins with the real one from passing. I leave the other facts alone for now, since their expected values depend on display and network setup.

tearDown still prints every ShadowLog item with type >= 5 as "DIAG". That was a debugging aid and only adds noise, so it goes, leaving just game.stop(). The same dump is being dropped from LoginTest too.